The navigation action classes that carry Boolean flags (PromoDetailAction and the others holding NavigationFromAlert, NavigationFromYourPromos, ComesFromCardDetail or hasCardSelected) crash with a NullPointerException whenever a flag getter is read before that flag has been put into the arguments map. Because equals, hashCode and toString use those getters too, even logging or comparing a freshly built action can crash. An unset flag should instead read as its documented default: false for most flags, true for the two in the action that defaults to a card being selected. This should hold for every affected action class.

Every flag getter in these action classes casts the map value to Boolean and calls booleanValue on it. Each action starts with an empty HashMap, so until a caller puts the key, get returns null and unboxing throws. The Javadoc openly states this as a rule for callers, and since equals, hashCode and toString delegate to the getters, the crash reaches them as well. A half-configured action can't even be printed in a log line without blowing up.

The root cause is that the getters treat presence as a precondition, even though the flags have natural defaults. The new PromoDetailAction class comment is meant to say an absent flag reads as false "in the getters as in getArguments", and I want that statement to be true. getArguments probably already supplies these defaults when a key is missing, but I still need to confirm that. The getters are what disagree.

I could make the constructor pre-populate every key with its default. I'd rather not, because that changes what the arguments map holds from the start, and the class doc says it starts empty. Fixing the read side keeps the stored state exactly as callers left it. For false defaults I'll compare with Boolean.TRUE.equals on the fetched value. For the action whose ComesFromCardDetail and hasCardSelected default to true, I'll use the negation of Boolean.FALSE.equals. Either form handles null without a branch. These defaults have to match whatever getArguments emits for that action, and that still needs a check.

One edge case is a value that isn't a Boolean. The cast used to throw ClassCastException. Now it quietly falls back: it reads as false for false-default flags and as true for the true-default ones. That is acceptable for this map. A second edge case is equality: an action with a flag explicitly set to its default will probably compare equal to one where the flag is absent, since equals goes through the getters. I'll update every doc comment that currently promises a NullPointerException so it describes the default instead. I also need to cover all five action classes with these getters and not stop at the first one.

Tests should build each action with nothing put in its map and check three things. First, each getter returns its default (false, or true for the card-selected action). Second, equals, hashCode and toString complete without throwing. Third, two empty instances are equal. Explicitly put values, true and false, must still round-trip through the getters unchanged.